When the splash screen starts, a network-state update can arrive while it is still setting itself up. The no-internet message may then be touched before the screen has found it, risking a launch crash. The splash should instead reliably show or hide that message and continue to the home screen.

In onCreate the splash sets its layout, creates the NetworkReceiver and registers itself as the listener. The comment there says a first check runs, and its callback reaches the listener. It then registers the receiver for CONNECTIVITY_ACTION, and Android may replay the last sticky connectivity broadcast to it. Only after all that does it look up internetText. The listener callback probably updates internetText, so any notification delivered before that last step sees a null field. I want the view lookup done right after setContentView, before anything can call back.

I could guard the callback with a null check, but that would quietly drop the first network state, and the message could stay wrong. Moving the lookup earlier keeps every callback meaningful. A test should launch the splash through its launcher intent, with a connected network and a sticky connectivity broadcast already sent. It should check that ActivityMain starts exactly once, that the splash finishes, and that nothing crashes along the way.